When the screen rotates while the "quit changing password" confirmation is open on the pay-password screen, the dialog comes back without its question text and other settings. It should show the same text, visible, after the activity is recreated, so users still know what they are confirming.

ConfirmDialogFragment keeps everything it shows in a `config` SheetParams field. Only FragmentBuilder.build() fills it, through applyTo. Nothing puts those values into arguments or saved state. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument path, so `config` holds only defaults, where 0 or null means "not set". The desc view is then empty or hidden, and onCreate falls back to the default animation style.

Putting every SheetParams field into a Bundle would be the more general fix. But the params probably include things that do not go into a Bundle easily, such as listeners. Calling setRetainInstance(true) in onCreate keeps the same instance, with its config, across a configuration change, and it is a single call. The field's comment needs to say the config survives recreation. A test should open the quit dialog with onBackPressed, recreate the activity, find the fragment by the "showQuit" tag, and check that R.id.desc shows ewallet_quit_amend_password and is VISIBLE. Process death is not covered by this.